EventRouter no longer builds against the reworked preference layer and callback types. The static accessors it calls on PrefsStore for ints, booleans and longs have been renamed, and the event listener type it exposes has moved from RouterCallbacks to StatsFacade. Other callers, such as AnalyticsManager and RemoteConfig, already use the new names. I want EventRouter to compile against the current APIs and behave exactly as it does now. It should keep counting launches per launch type, keep recording an enabled event's flag and timestamp, and keep forwarding events to the registered listener.

Today EventRouter does two kinds of preference work. Two places read a per-launch-type counter with PrefsStore.getInt, using a default of 0, add one, and write it back with PrefsStore.putInt. When an event's name is in enabledNames, it writes a true flag with PrefsStore.putBoolean and the current time with PrefsStore.putLong, and then calls listener.onEvent(name, map) if a listener is set. The listener field and setListener are both typed as RouterCallbacks.EventListener. The PrefsStore static surface has moved on: AnalyticsManager.setLogLevel now calls putInt2 and RemoteConfig uses putString2 and getString2. Underneath, the KeyValueStore overrides in SharedPrefsWrapper and MmkvStorage have gone back to plain names like putInt and putLong. So EventRouter's old call sites no longer line up.

The naming on the PrefsStore side is uneven and the reason is unclear: the int read becomes getInt3 while the writes become putInt2, putBoolean2 and putLong2. I will match the names PrefsStore actually exposes. I still need to confirm that getInt3 and putInt2 go through the same backing store, so that the counter round-trips. I could add old-name shims to PrefsStore instead. But that leaves two names for each operation, and the neighbouring classes have already moved, so I will follow them. For the listener, I am switching the field and setListener to StatsFacade.Callback2. I still need to check that Callback2 declares onEvent with the same (String, map) shape, and to update every caller of setListener.

Keys, default values, the increment, the enabledNames check and the null-listener guard all stay as they are. A test should pin down four things. Repeated calls for one launch type raise the stored counter by one each time, starting from 0. An enabled event stores true and a timestamp no earlier than when it was dispatched. A disabled event writes nothing and does not reach the listener. With no listener registered, an enabled event still records its flag and timestamp without throwing.